The composable singleton holders for the Setka dialogs, sticker picker and settings screen expose their shared content lambdas under opaque numeric names such as lambda2681221. Call sites read as meaningless numbers, so you can't tell which button label or icon is being passed without opening the holder. Each field should have a name that describes what it shows, so the UI code is readable and easier to review.

In the Setka Plus dialog singletons object, each @JvmField holds one piece of composable content. One is a close icon labelled with CommonStrings.action_close. Two LazyItemScope items follow: the promo card and the no-plans text styled with ElementTheme typography. Last is a RowScope text for the current plan. Only the comments and bodies say what each one is. I want to rename each field after its content: closeIcon, setkaPlusPromoCard, noPlansText and planCurrentText. The types and bodies stay the same, so behaviour does not change.

I could add more comments, but the numeric names still reach the call sites, and a comment there doesn't help. Renaming is the better fix. The same convention applies to the sibling holders for the pack editor, sticker picker, inline picker and settings. Names only need to be unique within each object, so closeIcon and deletePackText can repeat across holders. Because these are public-within-module fields, every reference to the old names must be updated. I still need to check the dialog composable that uses this object. Compilation is the main check, and existing UI or screenshot tests should render the same as before.